The singleton accessor on DbAdapter is named getInstance2, but its own exception message tells callers to call getInstance(), and EasyBLE's accessor is the unclear G(). Rename both accessors to getInstance so the names are consistent and readable, and update every caller.

In CdpDataContentObserver, both branches, one for sessionIntervalTimeUri and one for autoTrackEventTypeUri, fetch the adapter through DbAdapter.getInstance2(). They then read values via adapter.persistentData.queryData. The accessor throws IllegalStateException until init has run. Its message already says "before calling getInstance()", so the method name and its documented contract disagree. A plain rename to getInstance fixes that. It does not change behaviour, because the null check and the throw stay the same. I could add getInstance as an alias and keep getInstance2, but that leaves two names for one thing. A clean rename is better.

The rename breaks every caller. I update both call sites in this observer. The EasyBLE G() calls in DKAuthSDK and IwallBleConfig become getInstance() as part of the same cleanup. I still need to search the rest of the project for remaining getInstance2 or G() references. There is little to test: a compile check, plus a check that getInstance before init still throws.